The audio download callback works through an intermediate play-download context object to reach the DAO and the play activity. That wrapper duplicates what the activity and the shared DAO session already provide, and it is out of step with sibling callbacks. The callback should take the play activity directly and save the updated entity through the shared session.

Today LocalAudioDownloadCallback holds a BeltaRaPlayDownloadContext. When the download finishes and the entity is found, it sets localAudioUrl, saves the entity through playContext.musicDao, and then refreshes playContext.activity.controlWidget. The wrapper only bundles a DAO and the activity. The same music rows are written elsewhere through DbMigrationHelper's shared session and its beltaRaListDao, as in MusicProgressManage, so a separate DAO handle is one more path to keep in step. I'll make the field and constructor take BeltaRaPlayActivity, save with DbMigrationHelper.getDaoSession().beltaRaListDao.update(entity), and call controlWidget.updateMusic on the activity itself.

CoverDownloadCallback needs the same rework so that the wrapper can go away. Every place that constructs these callbacks must now pass the activity. I'll probably look for those call sites in BeltaRaPlayActivity, and check whether anything else still uses the context class before deleting it. The null-entity branch stays as it is: no save and no widget update. A test should check that after a callback the stored row has the new localAudioUrl, that the widget receives the updated entity, and that nothing happens when no entity matches.